SimpleProgressBar reads its styleable attributes through a separate resource-constant class instead of the app's generated R class. Other custom views do the same, each with differently packaged helper classes. The views should resolve attributes straight from the app's own resources, so their indices always match what the build generates.

Right now SimpleProgressBar's readAttributes pulls its styleable array and indices from StyleableRes in ui.res.values.ids. That covers the SimpleProgressBar array itself and the indices for PbColor, android:textColor and android:text. The sibling views ImageTextView, ItemSetLayout and BatteryView each import their own StyleableRes, ColorRes, DrawableRes2, IdRes or LayoutIds from other packages, sdk.ui.res.values and app.ui.res.generated. If any of these helpers gets out of step with the declared styleables, the view reads the wrong index and quietly falls back to or misreads values. The clean fix is to point everything at com.lanrirex.kosapp.R, meaning R.styleable, R.color, R.drawable, R.id and R.layout. I won't add yet another mapping layer.

For this file only the import and the four references change. The defaults, Color.RED for the bar and Color.BLACK for text, and the null check on text stay exactly as they are. Any other users of the old helper classes probably need the same treatment, and the classes themselves may become removable, so I still need to check that. A test should inflate SimpleProgressBar with PbColor, textColor and text set, and also without them, and confirm that both the read values and the defaults come through.